The notification code in EaseNotifier checks Android versions against bare numbers such as 26 and 23. These magic numbers are hard to read and easy to get wrong. Replace them with Android's named version codes so readers see at a glance which platform release each branch targets. Runtime behaviour must stay exactly the same.

EaseNotifier gates three things on the SDK level. In its constructor, it creates the "聊天消息" notification channel when SDK_INT >= 26. When building a notification, it adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT >= 23. It also picks the channel-aware Notification.Builder constructor when SDK_INT >= 26. The literals are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants hold exactly those values, and I'll keep the >= comparisons, so every branch takes the same path on every device.

I'm not using annotations or a helper method here. The named constants are the plain idiom that lint and readers already expect, and a wrapper would only hide the checks. Other files probably carry similar literal checks and should get the same treatment, which still needs a look across the project. Since nothing behavioural changes, a test only needs to confirm that the channel is still created and the immutable flag is still applied at the same API levels.